The rewarded video ad code relies on unexplained magic numbers. The load state is set to a bare 0 even though named load-state constants already exist, and show failures send a literal 10 to the listener. Someone reading or changing these paths has to guess what the numbers mean, and the failure code could quietly drift from what other code expects. Every load-state assignment and every show-failure report should use a clear, shared name, and runtime behaviour should stay the same.

In VideoAds, m_iAdmobLoadFlag starts at 0, and onCreate sets it back to 0. Yet other paths in the same class already set it to DF_VIDEO_LOAD_DEFAULT. That suggests the constant stands for the same "nothing loaded" state, and I will confirm its value is 0 before swapping it in. Both show-failure paths also call onAdFailedToShow(10) with no named meaning. One runs synchronously when no ad is held. The other clears state and resets m_bAdMobFullyWatched. Listeners and the shared ads code probably compare against that number, so it should be a single shared constant. A local copy would be the wrong place for it. I'll point both calls at Ads.REWARD_SHOW_FAIL. The comment that currently says "failure code 10" also needs to name the constant, so it stays true.

I'll have to check that Ads.REWARD_SHOW_FAIL exists and still equals 10. Any listener that matches on 10 directly should probably move to the constant as well. InterstitialAds gets the same cleanup: its flag initialiser uses DF_ADS_LOAD_DEFAULT, and the no-fill check uses AdRequest.ERROR_CODE_NO_FILL in place of 3, which keeps the existing event name. Behaviour shouldn't change at all. A test should confirm that a fresh instance and one after onCreate report the default load state. It should also confirm that showing with no loaded ad calls onAdFailedToShow exactly once with REWARD_SHOW_FAIL and then clears the listener.